The field in UserAccountMgr that counts how many times we re-poll for the login activity is named `unusedCount`, yet the wait logic actively uses it as a retry counter. The misleading name invites someone to delete it or reuse it. It should be named for what it does.

Right now ActivityWaitRunnable checks whether mgr.loginActivity exists and is neither finishing nor destroyed. If it is ready, the runnable zeroes mgr.unusedCount and hands the activity to the listener. If it isn't ready and the count is below 15, it increments the count and reposts itself on the manager's handler after 100 ms. Otherwise it zeroes the count and falls back to showLoginActivityDelayed(listener, 1). So the field is clearly a retry counter. Calling it "unused" says the opposite, and that is a real hazard for anyone tidying up the class.

I'm only renaming it to waitRetries, on the declaration in UserAccountMgr and at every use in this runnable. Comparisons, the limit, the delay and the resets all stay exactly as they are. Since the field is package-private, I still need to search the package for any other reference to unusedCount. There is no behavioural change, so compiling is enough. An existing test of the retry-then-fallback path should pass unchanged.